The foreground flag on App is currently read and written as App.isAppInForeground, and the test flag as App.isTestFlag. Both should be reachable under the names App.appInForeground and App.testFlag, and callers should use those names, so the property naming stays consistent.

In UploadActivity, onCreate checks App.isAppInForeground. If it is set, the activity records that in appFlag, clears the flag, and calls ActivityLifecycleHandler.checkLockScreen. onStop then writes appFlag back. StartActivity reads App.isAppInForeground into loginWasInactive and App.isTestFlag in checkCrashAndLogExport. These properties are being renamed on App to appInForeground and testFlag, so each call site has to follow. I keep every read and write exactly as it is, including the clear-then-restore order around checkLockScreen. The comment above appFlag names the property, so I update it as well.

StartActivity still calls App.setIsAppInForeground(false). That setter probably still resolves after the rename, but I need to check it. Other references to the old names elsewhere in the project also still need a look. Behaviour should not change. A test should confirm that UploadActivity restores the foreground flag in onStop to what appFlag recorded.